The test in ListeningJobsTest that toggles taking orders on the cooperation page of MyOrderListActivity is flaky. The page asks the server for the order-taking status twice: once when it is built and once when it is shown. The test taps the toggle as soon as the label reads "停止接单". Sometimes the second status answer has not arrived yet. It then comes in after the tap and puts the label back, so the wait for "开始接单" fails. The test should only tap once every pending status answer has been applied.

Right now the test signs in, launches MyOrderListActivity and finds tv_handle_order on the cooperation page. It then waits until that label reads "停止接单" and clicks rl_handle_order. The page requests the status twice. The first answer alone is enough to make the label read "停止接单", so the wait can end with the second request still running on the HTTP client's worker. If that answer is delivered after the click, it probably overwrites the state the click just set. The wait for "开始接单" then fails, or passes only by luck of timing.

The label text cannot tell the two answers apart, because both set the same text. I need a signal about the requests themselves. The app's requests go through a static AsyncHttpClient held in ApiClient's "client" field. Its thread pool is a ThreadPoolExecutor. When getActiveCount() is zero, no request is running, so any finished answer is already queued on the main looper, and waitFor will process it before the next check. I'll add a small helper, noRequestRunning, that reads the field with ReflectionHelpers.getStaticField and casts the pool. This avoids counting requests by hand or adding fixed sleeps. The cast assumes the client's pool really is a ThreadPoolExecutor, which probably holds for the default pool but is worth checking.

There is an edge case. If the second request has not yet been handed to the executor, the active count is also zero. So the text check and the idle check have to hold together: the first answer has landed, and nothing is in flight. I'll leave a short comment at the wait explaining the two requests. The test has to show that after the click the label moves to "开始接单" and stays there. The same race likely affects other screens that use the other client, ApiClient2, so OtherVersionFmTest gets the same guard on its collection button.